The javadoc on tests in PopupBackTest still cites section numbers such as "(54.1)" and "(54.5)". Those numbers point at a numbering readers cannot look up or rely on. The comments should describe only the behaviour each test checks, so they stay clear and correct.

The javadoc on backClosesTheCardMenuAndTheNextTapOpensTheCard and notInterestedShowsEveryReasonAndAWordedSend says what each test checks, but it also carries a parenthesised section number, 54.1 and 54.5. Those references mean nothing inside the code and will go stale or mislead if that numbering changes. The sentences already describe the behaviour on their own. For the back key, that is closing the card menu and popup so the next tap opens the article. For the classic-layout not-interested dialog, it is every reason being pickable by tap plus a worded send.

The fix is to drop only the parenthetical and leave the wording around it alone. No test logic changes, and no test needs adding, since this is comment-only. Other test files in the change probably carry the same kind of section references, and I should clean those the same way so the style stays consistent.